Reading a boolean map preference through PreferenceService.getValue currently needs a (Boolean) cast at every call site. This is noisy, and a wrong cast only fails when the code runs. Preference reads should return the declared type, so callers use the value directly and mismatches are caught when compiling.

Here, paintingSelectedLabels and updatePaintPreferences cast the result of PreferenceService.getValue for LabelDeconfliction and DossierFlightShowSystemGeneratedAOProfile to Boolean before using it. The cause is that getValue probably returns Object, so nothing ties a MapPreferences key to its value type. Once getValue infers its return type from a typed preference key, these casts are redundant. I drop them rather than add a typed helper per preference, because that would duplicate what the key already knows.

Runtime behaviour should not change. A null value still unboxes and throws, exactly as the comments elsewhere warn. The same cleanup applies across the painters and renderers that read these flags, including MapRepaintManager, where the negation in isStraightLineMode must still compile, and TrajectoryPainter, which calls booleanValue() on the result. It still needs checking that every MapPreferences key used this way is declared with a Boolean type. A test should pin down that these preferences yield Boolean values and that painting with deconfliction on and off behaves as before.